The activities get their shared helpers for theme lookup, theme application, raw resource reading and array copying from a class called `a` inside the `android.support.v4.b` package. That name says nothing about what it does and puts app code in a support-library namespace. The app's own helpers should come from a clearly named class in the app's own package, with behaviour unchanged.

In this theory menu activity, `onCreate` imports `android.support.v4.b.a` and calls `a.getThemeNum(this)`, `a.applyTheme(this, tid)` and `a.readRawLines(this, theorySubmenu)`. Other activities make the same calls. Some also use `copyRange`, `getCharacterNames` or the static `activityHost`, and some write the fully qualified `android.support.v4.b.a` inline. The helper class name is unclear and sits in a foreign package. I want these helpers in a `Utils` class under `com.dalsanor.psyhosophy`, next to `R` and `EntryStore`.

A rename alone would leave the misleading package in place, so I am moving the class, not just renaming it. Every caller has to switch together: this file, the other `A_` activities, and the `H_` hosts, including `H_List`, which does not assign `activityHost`. Comments that name the old class, such as those in `A_Main` and `A_Apps`, need updating too. Behaviour must not change. Here the menu still falls back to "menu", and a result with one element or fewer still builds nothing. A test should check that themes still apply before `super.onCreate` and that `readRawLines` returns the same lines as before.